The request class contains dead code left over from earlier work. The input stream is closed twice in a row during cleanup, and the upload loop keeps a loop counter that nothing reads. These produce compiler warnings and mislead readers. They should be removed without changing behavior.

In TalviVanRequest's cleanup, `is` gets a null check and `close()`, and then the identical block runs again right after. `is` is only set to null after both blocks, so the second block just closes the same stream again. It adds nothing, and it suggests that two different streams are being closed. I keep a single guarded close followed by the existing `is=null`, so the visible outcome stays the same. In the file-write loop, `nLoopCnt` is declared, set to zero and incremented on each pass, but nothing reads it. Removing it does not change how bytes flow through `dos`.

The same unused counter appears in SockFileUpload and in MainActivity's upload loop. Those, along with the redundant `new HashMap` assignments that are overwritten at once, get the same tidy-up in those files. No test should need to change. At most, an upload run should confirm that the output is byte-identical and that cleanup still leaves `is` null.